When Android recreates these fragments, for example after a configuration change or process death, the subject id and title resource are lost. The base constructor throws them away, so recreated subtitle and title screens come back broken. Both values need to survive recreation.

Right now the BaseFragment constructor accepts subjectId and titleResId and does nothing with them. Each subclass keeps its own final copy instead. That works only while the fragment object lives. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields are never set. The subclasses also have no public no-arg constructor, which probably makes recreation fail outright.

The standard fix is for the base constructor to put both ints into a Bundle under "subjectId" and "titleResId" and call setArguments. That way every subclass inherits the same keys. SubtitlesFragment and TitlesFragment then need a no-arg constructor, non-final fields, and an onCreate that reads the two values back with requireArguments(). The same need applies to ChannelFollowFragment and SearchResultsFragment, which store their page or keyword only in final fields. Async callbacks should bail out with isAdded() so a fragment that has left the screen isn't touched. A test should recreate each fragment and check the restored values.